DetailFragment's video thumbnail load and its pause handler call Glide and JCVideoPlayer through short names like L, N, bS, bV and Fj. These are unclear and don't read as the libraries' public API. The calls should use the documented method names, with placeholder and error images, caching, cropping and release-on-pause behaving as they do today.

In DetailFragment the first entry of imageUrls is loaded into videoView.thumbImageView with fail_image as both placeholder and error image, full disk caching, then bS() and bV(). In onPause the fragment calls JCVideoPlayer.Fj(). The names are unclear and don't match the public API these libraries document. The same loading chains in the other adapters and callbacks are being rewritten to the readable forms, so this file should match. Mapping L to placeholder, N to error, bS to centerCrop and bV to dontAnimate follows how those adapters are rewritten. Fj becomes releaseAllVideos, which fits the intent of stopping playback when the fragment pauses.

The imageUrls.size() > 0 guard stays as it is, so an empty list still skips the load. The imports for Glide and DiskCacheStrategy need a check that they resolve to the public classes. A quick check should confirm that the thumbnail still shows, cropped and without fade, with fail_image on a bad URL, and that leaving the fragment stops any playing video.